The numeric range filter on input fields checks the wrong value. It always appends the typed text to the end of the field's current text. When the cursor is mid-field, or a selection is being replaced, valid edits are rejected and out-of-range ones can get through. It should check the value the field would actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That is the whole existing text followed by the whole source. It ignores `dstart`/`dend` and the `start`/`end` slice of `source`. For a plain append this happens to be correct. It is wrong whenever the user inserts in the middle, deletes, or replaces a selection. For example, selecting all of "50" and typing "7" gets checked as "507" instead of "7". A backspace passes an empty source, so the filter checks the untouched old text and not what is left after the deletion.

The fix is to build the resulting text: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. That string is what gets parsed. The existing contract stays: null keeps the edit, "" discards it, and unparsable text is rejected. That still covers a lone "-" and an empty result. Because of this, clearing a field completely is probably still rejected, which needs a look.

Tests should cover:
- insertion at the front and in the middle
- replacing a selection
- deleting characters
- a source slice where start is greater than 0